The badge banner in the painting task list reads badge fields and accessors that no longer match the badge model, which now uses img, name and getTarget(). Wanted: the banner shows the badge image, its title and a progress bar with the correct maximum, like the other badge screens.

Right now the banner binding in BadgeTaskAdapter loads badgeInfo.imageUrl through Glide, sets tvTitle from badgeInfo.title, and takes the bar maximum from getTotal(). The badge model now exposes img and name for the image and title. It has getProgress() and getTarget(), which count the finished task ids and all task ids of the badge. QuestListAdapter and BadgeQuestAdapter are moving to the same names, so this adapter should follow them rather than keep its own aliases. A getTotal() kept in the model would be a second name for one count. I would rather bind directly to img, name and getTarget().

The guard on the context check stays as it is, so the image still loads only when that check passes. The progress bar still gets its max before its progress here, unlike QuestListAdapter. One edge case: a null task list gives a target of zero. A missing name gives an empty title only if setText treats null that way, and that still needs a look. A test should bind a badge with a few finished tasks and check the title, the max and the progress text.